When the banner dialog is closed with the back key, the banner box is not emptied, because only the normal hide path clears it. The stale banner views stay in the box until the next show. Closing the dialog in any way should leave the box empty.

BannerDialog clears its FrameLayout with the boxBanner id only in its hide() path. The system back key dismisses a Dialog directly and never calls hide(). So the views placed in the box stay attached after that kind of close, and they are still there the next time the dialog opens. The simplest catch-all is the dismiss callback. I register an OnDismissListener in onCreate, after setContentView; findViewById resolves boxBanner only when the listener runs at dismiss. In it I call removeAllViewsInLayout on the box. That needs the DialogInterface import.

Should hide() keep clearing the box too? It probably also ends in dismiss, so clearing a second time just finds an empty box. I still need to confirm that, and a setOnDismissListener elsewhere would overwrite this one. A test should show the dialog, fill the box, press back, and check that boxBanner has no children.